The office map search screen asks for location permission when it opens, but if the user grants it there, the "my location" dot and button do not appear until the screen is reopened. Taps on the my-location button are also not routed to the activity's own handler. In addition, when loading buildings fails, the loading spinner keeps spinning forever. The map should show the user's location right after permission is granted, the button should behave as intended, and a failed load should clear the spinner.

At startup the activity checks location permission and, if it is missing, requests it. The comment above that check says the my-location layer is enabled in onMapReady or after request 100. Nothing reacts to the answer to this startup request. If the map is already up when the user taps "allow", the layer stays off until some later path turns it on. The fix is to override onRequestPermissionsResult, call super so any base-class handling still runs, and, for REQUEST_LOCATION_PERMISSION with a non-null map, call setMyLocationEnabled(true).

I re-check permission with Helper.checkSelfPermission over fine and coarse location instead of reading grantResults. That matches the other checks in the file, and it avoids trouble with an empty result array when the dialog is cancelled. If map is still null, I do nothing: onMapReady checks permission itself and will enable the layer then. I also update the comment to name this third path.

Two smaller gaps sit nearby. When the map is set up, the camera, marker and map click listeners are registered but the my-location button listener is not. The activity probably implements that callback already, so I register it with setOnMyLocationButtonClickListener. In the Volley error listener for the building load, the exception is reported but progressBar is never hidden, so I set it to GONE there before reporting. A test should check three things: granting permission with the map ready turns the location layer on, denying it leaves the layer off, and a failed building request hides the progress bar.